The list adapters override a holder-factory hook called `v0` and inflate rows through a helper called `V`. Those names say nothing about what they do, so readers can't tell what each adapter provides. The hook and the inflate helper should have descriptive names across every adapter.

In MyQuestionAndAnswerAdapter, `v0(ViewGroup, int)` switches on the view type. It builds MyAnswerHolder for 5, MyQuestionHolder for 4 and MyPostHolder for 9, all over `holder_my_post_common_view`. Any other type returns null. The same `v0`/`V` pair shows up in many adapters, both Java and Kotlin. The reason for each name is unclear, and that is the readability problem. I'll rename the hook to `onCreateDefViewHolder` and the helper to `getItemView`, which is what they actually do.

This is a pure rename, so the case values, layouts, holder classes and the null fallback all stay as they are. The rename has to happen in the base adapter classes (BaseQuickAdapter, and BaseNestedScrollViewQuickAdapter) at the same moment. Otherwise `@Override` fails to compile or the hook silently stops being called. I'll also search for any other overrides or callers of `v0`/`V`. A test should check that each adapter still creates the same holder type for each view type, and that MyQuestionAndAnswerAdapter still returns null for unknown types.